In the wide calendar widget, a schedule row for an event with no colour is drawn flush left. When the list recycles that row for an event that does have a colour, it stays flush left: the colour marker comes back, but the left margin does not. Rows for coloured events should always keep the usual row padding, however they were bound before. Today the layout depends on scroll and recycle history.

In `MultiTypeAdapter`'s schedule branch, the one just before `case 6`, binding a coloured item sets the colour filter on `scheduleViewHolder.color` and makes it visible, then returns. It never touches the margin on `scheduleViewHolder.container`. The no-colour path leaves the row flush left, so a recycled holder keeps that state. Kind 6 already restores its margin on bind, and I'll follow that rather than invent another approach. On the coloured path I'll set the container's `leftMargin` to `R.dimen.widget_row_padding`. I'll read the dimension from the host's resources by casting `this.host` to `ScheduleWidget`, which is probably what the host is for this view type. The container may be null in some layout, so I guard against that. The change only touches the margin.

The test has to build the widget the way the launcher does, through `LauncherKKWidgetHost().createView(activity, 8022, null, 0)`, not through `new ScheduleWidget(...)`. That way the adapter's host is wired up as in real use and the cast is exercised. The created widget may already hold schedules, so I clear them before adding "Dentist" (green) and "Lunch" (empty time, colour 0). The existing checks stay: Lunch hides its duration and colour and uses a wrap-content height. Then I rebind the Lunch holder to position 0, the coloured Dentist item, and assert that the container's left margin equals the `widget_row_padding` dimension. That pins down the recycle case directly. The click check still follows on the same holder.